The tests do not yet check two point rewards that users rely on. When someone signs up with a referrer, the referrer's "invite friends" page should count the new user and show the credits earned, and the referrer's balance should go up. Renaming yourself should earn the nickname task's 200 points once, and a second rename should earn nothing. Without checks for these, the totals can silently drift or a reward can be paid twice.

Right now the registration test stops after confirming that the new user is signed in with phone 13800000009 and referrer_id "1". It never looks at what the referrer sees. The nickname test logs in as 13800000001, renames once and checks only that the page finishes and the stored name, so the reward is never tested. I will extend the registration test. It logs back in as 13800000001 and opens ActivityYQHY. The page loads its figures asynchronously, so the test waits until tv_ljyq has text. Then it asserts "2人" for invitations, "20学分" for credits earned, and an integral of "4000" for the referrer in server.store. The fake server's registration and invitation endpoints probably need to credit the referrer and report these figures, so I still need to check that code.

For the nickname task I switch to 13800000002. User 1 is now the referrer whose balance the other test checks, and user 2's starting 500 gives a clean baseline. I rename twice, to "王同学" and then "小王". After each rename the stored name must match, and integral must stay "700", which is 500 plus the task's 200. The second rename is the edge case: it must change the name but pay nothing more. That is why the loop checks the same balance both times instead of checking only once.